The interstitial ad classes use vague local and parameter names such as `aux`, `builder2`, `array` and `engine`, which hide what each value is for. Renaming them to say what they hold would make the ad dismiss and expand flow easier to follow and maintain, with no change in behaviour.

In AdDismissButton, the constructor takes a `b` named `engine` and passes it straight to the TextureSprite super constructor. In InterstitialAd, that argument is the `activity`, so `context` describes it better. On touch-down (`event.e() == 0`), the button sets `outer.dismissed` and builds a 0.6 s scale modifier `i` called `aux`, going from 0 to `closeButton.y()` on Y, then attaches it to `closeButton`. That modifier runs when the ad is dismissed, so `collapse` is the honest name. The opposite 1.4 s modifier in InterstitialAd becomes `expand`.

I am keeping this to a pure rename, with no restructuring or extracted helpers. The same vague names appear in AdCloseButton and InterstitialAd (`builder`/`builder2`, `array`/`aux`), so I rename those in the same pass to keep them consistent. The renames are all local, so behaviour cannot change. I only need to confirm it still compiles and that the ad still shows, collapses and opens its link as before.